Two defects sit in the client component's login handling. Connecting can crash with a null reference when the SQL*Plus server object cannot be obtained. Username, password and service strings keep their surrounding whitespace because the trimming never takes effect. Both should behave correctly so logins with padded input work.

In the connection setup, m_vbwSQLPlus is assigned from VbwSQLPlusHelper.narrow applied to the result of getServerObjectForCreate, and registerCleanUp is called on it right away. If narrow yields null, probably because the server returned no object, that call throws a NullPointerException. The surrounding catch only covers VxxClassNotFoundException, so the exception is probably not handled there. I'll guard the registerCleanUp call with a null check rather than widening the catch. That keeps the existing error path intact and just skips failover cleanup registration when there is no object. Later uses of m_vbwSQLPlus probably need a look to see whether they assume it is non-null.

In the user info parsing, m_username.trim(), m_password.trim() and m_service.trim() discard their results, since Java strings are immutable. The fix is to assign each result back to its field. This matters because work_str is copied from m_username immediately afterwards and the login format check runs on it. A test should feed padded credentials and confirm the stored fields come out trimmed.